The free music screen no longer lines up with the stateful list view it drives or with the song model it reads. Its state-rendering calls and the identifier it sends in the playback analytics event use member names that probably no longer match those types, so the fragment either fails to build or reaches the wrong members. The loading, content and offline-with-songs states should render as before, and playback events should carry the song's identifier.

When rendering state, the fragment gives loading priority. While `state.loading` is true it calls the static `showLoading$default` helper on the `StatefulRecyclerView` with the arguments false, false, true and the mask 3. Otherwise, when there is no error or there are songs, it calls `showContent()`, and it also posts a `ShowNewsOfflineSnackEvent` with a `NewsRetryFunction` if there is an error alongside songs. On a download action it posts a `FreeMusicPlaybackEvent` built from `String.valueOf(song.id)` with `FreeMusicSource.FREE_MUSIC`.

The list view's members now appear to go by other names. The loading path probably belongs on `setContentState$default`, which takes the same argument shape. The no-arguments method for the content branches is now named `showLoading()`, which is unclear given what those branches do. The song's identifier field is probably `songId`, not `id`. I want to change only the names at each call site and keep the arguments and the branching as they are. That includes the error-with-no-songs branch, which only sets a retry action. I should not restructure the state logic, and I should not add adapter methods to the view, because that would hide the mismatch rather than follow the current API. I still need to check that `setContentState$default` with those four arguments and `showLoading()` on `StatefulRecyclerView` really produce the loading and content displays in that order.

A test should check that a loading state shows the spinner, that songs without an error show the list, and that songs with an error show the list and post the offline snack exactly once. It should also check that the playback event carries the numeric song id as a string.